ShipmentLinkIncomingComponent's State no longer compiles against the updated receipt model, because archive status on Receipt is now checked by calling a function. The interface is also internal, so the goods-return root component in the other feature cannot reference it. The interface needs to be public and the state adapted so opened and archived receipts keep splitting correctly.

Today the interface is declared internal. State derives openedReceipts and archivedReceipts by filtering receipts on the isArchive property. Receipt now exposes isArchive() as a function, probably computed from other fields, so the property access breaks. I call the function in both getters instead of adding a property on State or caching a flag. That keeps the doc promise intact: filterNot and filter use the same predicate, so every receipt still lands in exactly one list. The related filter mapping is also moving to the renamed IncomingsFilter fields, isArchive, releaseDateFrom/To and typeCode.

Making the interface public exposes its nested Intent, State, Effect and Route. Any of their parameter types that are still internal will fail visibility checks, so those need a look. A test should build a State with archived and open receipts and check that the two lists partition the input, with order kept.